Adding a watch from search gets as far as the purchase form and then goes nowhere. The user picks a result, fills in the purchase date, price, where it was bought and its condition, and taps submit. The save request is sent, but nothing happens afterwards: no move to the certification guide for the new watch. The form also appears not to react to its own state for things like the chosen date. The pick-fill-save flow should finish and hand the user to the certification guide for the saved watch. A screen test should cover the whole path.

In `submitWatch`, both the modify branch and the add branch (the one hitting "user/addMyWatch") end with a bare `collect()`. The result of the request is thrown away, so the view model never learns the new `mywatchid` and never tells the screen to move on. In `AddWatchActivity`, the state observer only toggles `featSearchIdActAddWatchSubmit.isEnabled` from the time, price and brand validity flags. The parts of the state that draw the date, the price unit and the conversion tip, and that navigate after saving, appear never to be collected. The current test matches this gap. It stops at "a click on a result starts `AddWatchActivity` with W1 in the data parameter" and never opens the form.

My plan is to collect each request into an `AddWatchCollector` that carries the view model and a mode: 1 for modify, 2 for add. That way the response feeds back into state rather than being dropped. Handling it inline in each branch would duplicate the response logic, and one collector keyed by mode keeps the two paths alike. On the activity side I will launch `repeatOnCreatedJob()` from `lifecycleScope.launchWhenCreated` so the rest of the state actually reaches the UI, including the leave-once-saved step. I still need to check that `repeatOnCreatedJob` does not double-handle the submit-enabled state that is already observed.

I will rewrite the test to drive the full path. It serves "search/byString" and a "user/addMyWatch" reply of mywatchid M9 and bref W1, types "Sub", and clicks the single row. It then opens the started `AddWatchActivity`, picks a date by confirming the latest `DateSelectDialog`, enters 5000, and taps specialty store and brand new. Before submitting it waits until the time field shows a "/", which proves the date text was drawn from state and that submit can be enabled. After submit it settles until an activity is started.

The assertions pin four things. The request sends bref W1 and price 5000. The next screen is `WatchCertificationGuideActivity`. The `key_my_watch_id` extra is M9. Together these show the saved id comes from the response, not from the search pick. I am dropping the old `targetClass` check because the flow now proves the target by actually opening it.